The OTC order red-dot badge in the exchange trade screen is driven by EventBus messages identified only by bare integers: 718 for a new count, 720 for "minus one" and 721 for "clear". The same numbers are repeated where the trade list screen and its adapter post these events, so the link between sender and receiver lives in matching literals and Chinese inline comments. A typo or a reused number would silently break the badge. I want these three event codes to have one shared, readable definition used by every sender and receiver, with the badge behaving exactly as it does now.

Right now onUpdateMembers in ExchangeTradeActivity compares message.code against 718, 720 and 721. On 718 it casts message.value to Double and shows the count when it is above zero, otherwise it hides the dot. On 720 it parses the badge text and decrements it, hiding at zero. On 721 it resets a visible badge to "0" and hides it. The senders are TradeListFragemt, which posts 718 with data.count.toDouble() and 721 when a type 1 list comes back empty, and TradeListAdapter, whose countdown onFinish posts 720. Nothing ties these literals together except that they happen to match.

I'll put named constants on EventBusBean itself: OTC_COUNT, OTC_UPDATE_COUNT and OTC_COUNT_CLEAR. Keeping them on the event class means both the Kotlin callers and the Java adapter reach them the same way, without a separate holder. A Kotlin enum would be tidier but would change the shape of EventBusBean's code field, and other subscribers probably switch on plain ints, so that is a much bigger change than this needs. The constants have to keep the values 718, 720 and 721. Any other code that still posts or checks the raw numbers then keeps working, and the behaviour does not change. I still need to search the project for other uses of these three numbers and move them to the constants too.

The comments that say "718" in the activity and fragment should name the constant instead, so they do not point at a number that is no longer in the code. The logic stays as it is, including the Double cast and the Int parse of the badge text. A useful check: posting each constant still drives the badge as before. A count of 3.0 shows "3", a decrement leaves "2", and a clear hides a visible badge.